The portal switcher drawer on the portal tab cannot bind its rows. The item and header view holders of MainDrawerItemAdapter look up their views through a helper call that the binding utilities do not clearly provide. Binding should go through the standard required-view lookup, so that the drawer lists portal groups and portals and can be covered by tests.

The item holder's binding constructor fills ivIcon, tvText, ivRightIcon, ivRight and clBg by calling Utils.c with the source view, an id, a field description and the expected class. It is unclear what that method does, and it does not match the binding library's usual lookup. The header holder's binding does the same for ivIcon and tvText. Both should call Utils.findRequiredViewAsType with the same arguments. That call returns the view cast to the given type, or fails with the field description when the view is missing. I rename only the call and leave the ids and descriptions alone. Some ids come from com.quaralia.arcface.R and others from the plain R. That mix probably resolves now, and I don't want to change which layout ids are used.

Both binding classes need the same fix. Other _ViewBinding classes still need a look for the same call. A Robolectric test of ChangePortalFragment should open the portal tab and check that the drawer shows the section and portal rows with their text. It should also check that choosing a portal signs in again under that portal's role.